The templates screen uses the warning level for routine tracing. Every lifecycle callback (onCreate, onResume, onPause, onActivityResult) and every template download progress tick goes out as a warning, so real warnings get lost in the noise. These trace messages should drop to the lowest, verbose level, so that warning output stays meaningful and stays quiet during normal use.

Right now TemplatesActivity calls AppConstants.logWarning for plain lifecycle tracing. That covers onCreate, onResume, onPause and onActivityResult, none of which is a fault condition. The worst case is the onProgress callback in the download listener. It logs "percent:" plus the value at warning level on every progress update before it calls updateTemplateProgress, so a single template download can fill the warning stream with repeated entries. I'm moving all five calls to AppConstants.logVerbose and keeping the tag and message text as they are.

I'm not deleting the calls. They still help when tracing the lifecycle or download behaviour locally, and verbose is the level meant for that kind of chatty output. Nothing else in this class changes: the REQUEST_LOGIN handling, the reload in onResume and the progress update all keep their current behaviour. Several other classes get their log levels adjusted as part of the same pass. Any level-specific filtering in AppConstants still needs a look, to confirm that verbose output is suppressed where intended and is not silently promoted. A test here can only pin down that these messages no longer come out at warning level. Probably the most practical check is to capture log output during a template download and confirm that no warning-level "percent:" lines appear.